The receiver that handles the app's internal broadcasts on the main screen still calls into MainActivity through unclear numbered helpers such as access$4600, access$6700, access$6600 and access$3100, plus a checkOemDelCount call. Nobody can tell from the receiver what each broadcast does. These calls also stop the package from building against the current MainActivity. The receiver cannot be constructed from the activity either. Each broadcast should plainly show its effect: start the OEM restore check, prompt for or start a full data sync, or dismiss and forget the main dialogs. The existing behaviour and ordering must stay the same.

Right now MainBroadcastReceiver sends several actions to opaque static helpers on MainActivity. NEED_TO_GET_ALL_DATA goes to access$4600. NEED_TO_GET_ALL_DATA_BY_USER closes gnbDrawer and then calls access$6700. NEED_TO_DISMISS_MAIN_ACTIVITY_DIALOG pairs each PhoneBookUtils.dismissDialog call with access$6600 or access$3100. NEED_TO_CHECK_OEM_DEL_COUNT calls checkOemDelCount. The constructor is private, so MainActivity probably cannot create the receiver. That is why I am making it package-private, the same step RestoreOemDeleteTask is getting.

My plan is to route each action to a named member in the same package. The OEM check goes to restoreOemContactsIfNeeded, which DrawerClosedListener already calls. The full-data prompt becomes activity.showFullSyncDialog(), the same call TAccountCheckTask and DrawerClosedListener are moving to. The user-started sync becomes activity.startFullSyncTask(). The dismiss helpers only appear to clear the dialog fields. Clearing a field is simple, so I write activity.oemRestoreDialog = null and activity.fullSyncDialog = null directly rather than adding trivial setters. This only works if those fields are package-visible on MainActivity, which I still need to confirm. If MainActivity keeps its own wrappers for the dismiss step, calling them would be the other option. Direct assignment still reads more plainly at this point, and the two auth request classes are moving to the same with authCheckEnabled.

Ordering matters. Each dialog must be dismissed before its field is cleared, and the drawer must start closing before the sync task starts, so the comments need updating to match. I am also not sure dismissDialog tolerates a null dialog, so I need to check that, since this action can arrive when no dialog is showing. A test should send each action and check three things. The OEM action triggers the restore check. The by-user action closes the drawer and starts exactly one sync task. The dismiss action leaves both dialog fields null even when they were already null.